The routine that fills a service's settings from its element in conf/server.xml copies the child elements into a separate typed local list just to loop over them, and keeps an import only for that. The loop should be simpler, and the behaviour must stay the same.

Today `fill` builds a map from the child elements of `_xmlNode`. It first assigns `_xmlNode.elements()` to a local `List<Element>` and then iterates over it, putting each element's trimmed name and trimmed text into the map. The local exists only to give the loop a typed source. The `java.util.List` import is probably there only for it. The dom4j version in use very likely declares `elements()` with a typed return, so iterating it directly as `Element` should compile without a cast or an unchecked assignment. I still need to confirm the build's dom4j version before relying on that.

I'll loop straight over `_xmlNode.elements()` and drop the local and the `List` import. `HashMap` and `Map` stay because the values map needs them. Nothing else changes: the trimming, the map keys, and everything after the loop (the `statics` check and the field filling) read the same map as before. A test should fill a target from an element with a few children, including ones with surrounding whitespace, and check that the public fields get the trimmed values exactly as they do now.